The exposure-time setter on the camera object has a name that no longer matches the settings it writes, and the camera settings accessors are being renamed project-wide to match their settings. The exposure dialog's fixed-time buttons must keep setting the same exposure times under the renamed setter.

Today the one, two and five second buttons in ExposureDialog each call setExposureMode(3) on the camera object. They then pass 1000, 2000 or 5000 to setSceneExposureTime. That setter is being renamed along with the other settings accessors, such as the storage, review-time and bracketing getters used in Main. So every caller has to move to the new name in the same step or the build breaks. I am renaming rather than keeping the old method as an alias, because two names for one setting is exactly the confusion this cleanup removes.

The mode value and the three time values stay the same, so the behaviour should be unchanged. The comment above the buttons still talks about "scene exposure time". That is prose and still reads correctly, but I may reword it. The custom-exposure branch goes through NumberPickerBuilder, and its result handler probably also sets the exposure time, so that needs a look for the old name too. A test should press each fixed button and check that mode 3 and the values 1000, 2000 and 5000 reach the settings.